The level layouts store menu items (and, in some levels, sliding crates) in a collection whose name says it holds only crates. Tiles sit in a separate collection named for tiles alone. These names misdescribe what the board holds and no longer match how the board base class is being organised. Level13, and the other level classes, should use the board's current collection names. Every layout, restart and next-level step must behave exactly as it does today.

Today the Level13 constructor sets music and the day deck texture. It then adds two numbered Tiles to `tiles`. Into `crates` it puts two numbered Crates, two plain Crates and three MenuItems stacked in column 20.5. `restart` calls `startLevel(new Level13())` on the PlayScreen it receives, and `transition` does the same with a new Level14. The need is naming. `crates` is really a general item list, and the tile list is better described as the link points that numbered pieces match. The board's collection fields are probably being renamed to `links` and `items`, so every level that fills them has to follow. I'm keeping this a pure rename rather than splitting MenuItems into their own list. A split would change how the board iterates and draws, which is beyond what this step needs.

I'll point the two `add` calls for tiles at `links` and the seven crate and menu-item `add` calls at `items`. Coordinates, numbers and insertion order stay the same, since order may matter for drawing or matching. The PlayScreen parameter of `restart` and `transition` is also being renamed to `ms`. The short name is unclear to me, but it changes no behaviour. Levels 12, 14 and 15 need the same edit, and the remaining levels still need a look. A test should pin down that Level13 yields two links and seven items at the same positions. It should also check that `restart` rebuilds Level13 and that `transition` starts Level14.